The base holder class that BaseAdapter binds is called BaseViewHolder2, a name that says nothing about its role. Every holder that extends it, including BitmapItemViewHolder, and every bind hook signature, repeats that name. It should be renamed to something descriptive so readers can tell what it is for.

BaseViewHolder2 is the abstract RecyclerView.ViewHolder that BaseAdapter.onBindViewHolder checks with instanceof and calls bind on. From there bind hands on to bindItem, and bindItem hands on to onBindData. The "2" suffix tells a reader nothing, so I am renaming the class to BaseAdapterViewHolder, which says which adapter binds it. A plain rename is enough. Adding a subclass alias or a deprecated wrapper would keep two names alive for one concept.

In BitmapItemViewHolder I change the superclass and the holder parameter type of the bind override and of bindData. The body stays as it is: bind still casts item to RVData, so an item of any other type still throws ClassCastException, and bindData still does nothing. Every other subclass has to change the same way, along with the BaseAdapter javadoc and its instanceof check. Because the name BaseViewHolder2 no longer exists, any signature I miss fails to compile. The real check is a clean build plus a grep for leftover references to BaseViewHolder2.